The ride-cancel-by-driver handler passes the "racingAccepted" action as a hand-typed string literal when it builds the ConfirmarActivity intent. The ride-accept handler uses the same action. The value should come from one shared definition so the handlers cannot drift apart through a typo or rename.

In rideCancelByDriverCoroutine, two branches build ConfirmarActivity.getIntent(context, "racingAccepted") with a raw literal. One is the path for API 29 and later and Xiaomi devices. The other is the outer else branch. Each then passes that intent to AppNotificationManager.showNotificationWithId. The accept handler is moving the same action string, both for its LocalBroadcastManager broadcasts and its ConfirmarActivity intents, onto AppConstants.RACING_ACCEPTED. If this file keeps the bare literal, anything that later renames or checks the action in one place can silently miss this handler.

The fix is to reference AppConstants.RACING_ACCEPTED in both getIntent calls. Its value should still be "racingAccepted", so behaviour should not change. I should confirm that, and check whether this file needs an AppConstants import. I am not renaming the intent variables here because the scope is only the action string. It is also worth grepping for any remaining "racingAccepted" literals, including the receiver side. A test should check that the intent built on each cancel path carries the same action value that ConfirmarActivity expects.